The slider parameter holder, which stores one call to SliderComposables.render and replays it later with a composer, is typed against local placeholder types. These are SuspendFunction2, ZeroArgFunction, Modifier2, ComposeContext and BitMaskHelper, not the real Kotlin function interfaces and Compose runtime types. Because of this it cannot be handed to Compose as a content lambda, and its fields do not line up with what callers pass. It should use the standard Kotlin function types and the actual Compose Composer and Modifier, so it works together with the other holders that are being moved over in the same way.

Today SliderParams implements SuspendFunction2. It stores its content as a ZeroArgFunction and its style as a Modifier2. In invoke it casts the first argument to ComposeContext, unboxes the second argument as an Integer and ignores it, and then calls render with flags from BitMaskHelper.updateFlags(9). None of these are the types the Compose runtime hands around. A restartable group calls back with a Composer and an Int through a plain two-argument function, so this holder can't be used where Compose expects that shape. The neighbouring holders, such as ChipContent, ContentLambda3, SettingsPageContent and UserMessagesObserver, are being moved to Function0, Function2, Modifier and Composer, and SliderParams has to match them.

My plan is to swap each placeholder for its real counterpart. The class will implement Function2, content becomes Function0, style becomes Modifier, the cast goes to Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags(9). I won't wrap the old types in adapters, because that would keep two parallel type systems alive. The behaviour stays the same: the constant 9 is still used whatever the constructor's int argument was, a null or non-Integer second argument still throws on the cast, and KotlinUnit.INSTANCE is still returned.

The constructor signature changes, so every call site that builds a SliderParams needs a look. SliderComposables.render probably also has to accept Function0, Modifier and Composer, or else this will not compile. The removed placeholder types may still have other users. A test should invoke a SliderParams with a Composer and an Integer and check that render gets every stored field unchanged, together with updateChangedFlags(9). It should also check that a non-Integer second argument still fails.